Cross-circle features always paint their fill and outline as if the style's RGB colour should be used, whatever the style says. Drawing should respect whether the fill and the line are each set to use their RGB colour, as other shape features should too.

In CrossCircleFeature's drawing routine the background fill and the outline both go through FeatureUtils.drawSymbolPath, and the last argument is hard-coded to true for both calls. That flag probably tells the helper to apply the RGB colour. Because it is constant, any per-style choice to skip the RGB colour is ignored. The style already carries fillUseRgb and lineUseRgb, so the fix is to pass m_style.fillUseRgb for the fill call and m_style.lineUseRgb for the line call. Reading each flag separately matters, because fill and line can disagree.

The same hard-coded true shows up in the circle, rectangle, Bezier and both callout features, so I make the same change there. The callout tip fill, which uses its own symbol, still needs a look. The outline is still drawn only when the scaled width is above zero, and the stored width is still put back afterwards. A test should render with fillUseRgb and lineUseRgb set to opposite values and check that each one reaches its own drawSymbolPath call.